On the FAQ list, tapping a question sometimes fails to open its answer. It happens after another question has been opened. Each question should open or close its own answer on every tap, whatever state the other questions are in.

Right now FAQAdapter keeps a single int field, num, that flips between 0 and 1 on each card click and decides whether to show or hide the tapped card's ans view. Because that field belongs to the adapter, every row shares it. If I open the first answer, num becomes 1. Tapping a second, still-closed card then takes the hide branch: it sets that card's answer to GONE, which changes nothing, and flips num back. The tap looks dead.

The simplest correct source of truth is the answer view itself. I'll check whether viewHolder.ans is VISIBLE and toggle it, then drop num completely. The other option would be a per-position flag, such as a boolean array sized to the title array. It would hold state across view recycling, but for a short FAQ list the view's own visibility is enough. I'll treat anything that is not VISIBLE as closed, so the answer's starting visibility doesn't matter.

A test should open one row, tap a different row, and check that the second answer becomes visible while the first stays open. It should also check that a second tap on the same row hides its answer.